When a user sends feedback, the contact field arrives with the "意见反馈：" prefix glued in front of the phone number, so support staff cannot use it as a plain contact value. Also, the upload's HTTP response is never released after it completes.

In postLog, feedbackContent and contactInfo are both built by prepending "意见反馈：". That label fits the feedback text. For the contact field it only corrupts the value, because whoever reads it wants the raw phone string. I keep the prefix on feedbackContent and send phone as-is in contactInfo. If phone is empty, the field now goes out empty instead of as a bare label, which seems more honest.

In the upload callback, onResponse does its logging and cache clearing but never closes the Response. With OkHttp that probably leaks the connection or body each time. I close the response at the top of onResponse. The body is not read, so closing it early costs nothing. The callback fires for error statuses too, so that path gets closed as well. A test should check that contactInfo equals the phone string exactly and that the response ends up closed.